Journey has getter and setter pairs whose names differ only by letter case. setresume/setResume and setreel/setReel store different things: one is the id that gets submitted, the other is a value that is never sent. setHeadShots appends instead of setting. Callers mix these up easily, so the accessors should be renamed to say what they do.

Today the resume-selection activity stores two tokens for the chosen row. For row i it stores mUrls[2i] through setresume and mUrls[2i+1] through setResume. Only the value passed to setresume is posted as "resumes" when the package is submitted. The reel activity uses setreel and setReel in the same way, but for reel i it passes entries 3i and 3i+2 and skips the entry between them. In both cases the only difference between the submitted value and the ignored one is a capital letter. setHeadShots adds to a list on every call. I want names that show the role: setResumeId/getResumeId, setReelId/getReelId, and addHeadShot. The backing fields get matching names as well. I am renaming rather than merging or removing the capitalised setters because the second token is still stored and may be read elsewhere. That needs a look before anything more drastic.

This is a plain rename, so every caller has to change together. That means this activity's five branches, the reel activity, the review-package activity that reads getresume/getreel, the headshot activity, and the submit code in Journey. A test should check that after row 2 is selected, getResumeId returns mUrls[4] and the value posted as "resumes" matches it.